The count line in the date/count footer is always followed by the fixed "likes" label. The number actually shows views, and a count of 1 still reads as plural. It should read as views, with correct singular and plural wording for the locale ("1 view", "5 views"). The existing abbreviation must stay: above 1000 the count shows whole thousands as "1K".

Right now `formatCount` in `DateCountHolder` builds the text by joining strings. It appends `likesLabel` to either the raw count or `count / 1000` plus "K". That label is loaded lazily from `StringRes.LIKES_LABEL`, so the text is wrong in two ways: it says likes, and it never changes with quantity. The replies counters in the comment holders have the same problem. The plan is to move them all onto plural resources at the same time, so `Plurals` needs views and replies entries. I'll keep the abbreviation rule as it is and build only the displayed number, either "${count / 1000}K" or the plain count. That number goes into `getQuantityString` with `Plurals.VIEWS` as a format argument. The quantity I pass is the real `count`, not the abbreviated one, so 1500 picks the plural form and 1 picks the singular. This removes the need for `likesLabel` and its loader. `countPattern` stays lazy and unchanged.

The format argument is a String, so the `views` plural items need a `%s`-style placeholder, not `%d`. I still need to check the resource and every translation for that. I also need to check whether `LIKES_LABEL` is used anywhere else before dropping it. A test should pin down these cases: 1 gives the singular, 1000 gives "1000 views", 1001 gives "1K views", and 1500 and 1999 both give "1K views". A zero count should also be checked so it picks the locale's correct form.